The source abstraction in this GIF library refers to the drawable, its options and its listeners through single-letter names: pl.droidsonroids.gif.i, l with fields a and b, and a_2 with method a. That makes the code hard to read and hard to use. Give these types and members descriptive names so callers and maintainers can see what each one is.

The abstract class u has a method a that builds a drawable by passing a configured handle, the previous drawable, an executor and the draw-trigger flag into a constructor. The drawable type is written as the fully qualified pl.droidsonroids.gif.i. The overload a(l opts) creates a GifInfoHandle through the abstract a() and calls setOptions(opts.a, opts.b), so the options type and its sample-size and opacity fields are opaque letters. The handler v has the same problem. It holds a WeakReference<i>, walks drawable.h and calls listener.a(msg.what) on each a_2. I rename the types to GifDrawable, GifOptions and AnimationListener, and the members to inSampleSize, inIsOpaque, mListeners and onAnimationCompleted.

This is purely a rename. The order of handle creation and options, the -1 redraw check in v, and the weak reference all stay the same. The class names u and v and the methods a themselves stay as they are for now, which keeps the rename small. Every other file that uses these names probably needs the same edits, so I still need to check for leftovers across the project. Compiling is the main check. A test that builds a drawable with non-default options and asserts the sample size and opacity reach the handle would pin this down.